On the personal data record screen, tapping a field that should open a picker (hometown, permanent residence, nation, zodiac, constellation, blood type, religion, drinking, smoking, living situation, work status, weight) does nothing visible, so users cannot choose a value for any of these fields. Pressing back while one of these pickers is open also misbehaves: for most of them it does not close the picker. Tapping each field should open its picker, and pressing back while a picker is showing should close it instead of leaving the screen. This is core profile editing, so it matters.

In the click handler, each field case (tv_hometown, tv_permanent, tv_nation, tv_zodiac, tv_constellation, tv_blood_type, tv_religion, tv_drinking, tv_smoking, tv_live, tv_work_status, tv_weight) currently calls dismiss() on its picker. Nothing is open at that moment, so the tap has no effect. The back handler, onBackPressedSupport, has the reverse mistake for the option pickers. It checks isShowing() and then calls show() on a picker that is already visible, so the picker stays open and back never takes effect. The show and dismiss calls were swapped between the two handlers.

The fix is to swap them back. Each click case calls show() on its picker. Each isShowing() branch in the back handler, from nationPicker through workStatusPicker (weightPicker included), calls dismiss(). I keep the existing if/else-if chain, because it closes only the first open picker it finds and falls through to super.onBackPressedSupport() when none is open. That is the right behaviour, and restructuring it would add risk with no benefit.

The hometown and residence pickers follow a different pattern in the back handler. They are checked with isPickerShowing() and closed with release(). I leave those branches alone, since that API probably belongs to a different picker type. The click cases for those two still switch to show(), so I need to confirm that show() is the correct way to open them. All pickers are null-checked in the back handler but not in the click cases. So I need to check where they are built: if any is created lazily, a tap could hit a null reference. Whether anything outside this file also needs to change still needs a look.

Tests should check three things. First, clicking each listed field makes the matching picker report as showing. Second, pressing back with a picker open closes it and keeps the activity alive. Third, pressing back with no picker open finishes the screen as before. The weight picker is worth a separate check because it sits out of order in the back chain, between zodiac and constellation.